The account security screen still calls its setup and view-model helpers through CommonUtils. Other activities now use Logger2 for these helpers. This screen should do the same, so one helper class serves them all, while its status bar, page id and view model keep working.

Right now initViewModel builds the AccountViewModel through CommonUtils.createViewModel. onCreate calls CommonUtils.setupStatusBar, setPageId with 112, and setupToolbarStyle, then sets the layout. Sibling activities such as MfaPushConfirmActivity and SecurityCheckActivity are moving their CommonUtils calls onto Logger2, and MiLoginActivity already calls Logger2. Leaving this screen on CommonUtils keeps two helper entry points alive. I could wrap CommonUtils or keep both, but pointing straight at Logger2 matches what the other screens do.

Most of this is a rename of the import and the call sites: createViewModel, setupStatusBar and setPageId(this, 112). The toolbar call is the open question. I am mapping it to setupStatusBar, which means that call now runs twice, and the toolbar styling step is gone. I still need to check whether Logger2 offers a toolbar equivalent and whether the toolbar looks right without it. A test should confirm the view model is created, page id 112 is set, and the status bar and toolbar still render as before.